Several fragments, including the health report list, reach the host activity, their arguments and string resources through short, unclear method names such as i(), g() and b_(). This makes the code hard to read and review. They should use the standard Fragment accessors so intent is obvious and nothing in the screen's behaviour changes.

In the health report list fragment, setup passes i() to Navigator.redirectToLogin when user info is missing. It uses i() for the TaskActivity instanceof check and the cast to StringSelectionListener, and it reads the "type" extra from the Bundle returned by g(). The loading-failure and no-permission toasts get their text from b_(R.string...). From how they are used, these names clearly stand for the host activity, the fragment arguments and a string lookup, but the names say nothing. I'll switch them to getActivity(), getArguments() and getString(). This keeps the calls the same and only makes the intent readable. Adding local helper aliases would just hide the meaning again.

The same rewrite has to go across the other fragments using these names: the profile list, chat and edit-review screens. There, h() and q() are also used in the roles of context and root view, and a(...) serves as the activity-result override. That override must be renamed together with its super call so it still overrides the real onActivityResult. A test should check that the no-permission and load-failure paths still show the right strings and finish the refresh. It should also check that the list type is still read from the arguments.